The points screen's shop help link has its server address written straight into the code, separate from the app's shared server setting. Switching servers, for testing or deployment, leaves this page pointing at the old host. It should follow the app's configured server like the rest.

Right now the click handler in MyPointsActivity starts WebViewActivity with a "url" extra that is a literal address for /html/help/mall.html. That host is not even the same as the default in Configs.SERVER_URL. So this screen can silently talk to a different server than Configs.SERVER_URL names. The same hard-coding appears in SetActivity, FeedbackActivity, ShareEditActivity and HttpTools, so I'm fixing them together. SERVER_URL is also becoming overridable at runtime through a system property, and every caller needs to read from that one place.

I'll build the address as Configs.SERVER_URL plus the path. SERVER_URL has no trailing slash and the path starts with one, so there is no doubled or missing separator. I'll leave the other extras, "use" and "zoom", untouched. One thing to accept is that the default host for this page changes to the configured one, which I think is the intent. A test should check that the launched intent's "url" extra equals SERVER_URL followed by "/html/help/mall.html". It should also check that no literal host is left in these classes.